The history screen is broken. It does not build against the EventBus and TalkingData libraries the project uses, because it calls single-letter methods whose meaning is unclear and which the real APIs do not provide. Its click handler also checks view ids that do not match the history row layout, so tapping an entry or its delete control does nothing. Tapping an entry should hand that decision back to the edit screen so it is updated in place. Delete should remove the entry. Page and click statistics should still be recorded, and the title bar should stay hidden.

Right now HistoryDecisionActivity registers and unregisters with EventBus through EventBus.b().d(this) and EventBus.b().e(this). It posts the chosen DecisionRecord with EventBus.b().b(...). It reports page start, page end and events through TCAgent.c, TCAgent.b and TCAgent.a. None of these names say what they do, and the same short name stands for different calls. TCAgent.b means onPageEnd here but takes an event with a label in EditDecisionActivity. I'm mapping each one to the library call it has to be: getDefault().register, unregister and post, and TCAgent.onPageStart, onPageEnd and onEvent. EditDecisionActivity gets the same cleanup, so the EventBus handoff between the screens uses one consistent API.

The real functional bug is in onClick. The switch matches R.id.history_add_item and R.id.minus_btn. Probably those ids no longer exist in the row layout, or belong to other screens, so neither branch ever runs. I'll switch on R.id.history_item_text for opening an entry and R.id.history_delete for removing one. I still need to check the row layout and the adapter that forwards clicks, to confirm they use these ids. The branch bodies stay as they are. The open branch sets the index to questionPosition, posts the record and finishes. The delete branch gathers the selected id.

The activity extends AppCompatActivity, so plain requestWindowFeature may not hide the AppCompat title bar. I'm using supportRequestWindowFeature, which is the variant AppCompat honours. Edge cases: onResume reloads and replaces the list, and onPause saves it. So a delete has to survive a pause/resume cycle, and an entry edited elsewhere shows up on return. questionPosition indexes the reloaded list, so the index sent to the edit screen must match the stored position.

A Robolectric test should seed history with saveDecisions. It then opens this activity, builds a row view, and clicks its text. It should check that the edit screen receives the right decision with a non-negative index and that saving updates that entry rather than appending. Clicking the delete control, then pausing, should leave loadDecisions without that entry.